The favorites DAO implementation refers to Room, SupportSQLite and RxJava through single-letter or unclear names such as c, b_2, j, h, i, f, a() and b(), and h_2 for the stream type. Nobody can tell what each call does without digging into the libraries, and the code does not match the abstract DAO, the repository or the coupon DAO as they are being brought in line. I want the favorites DAO written against the real, readable library API. Its behavior should not change: same SQL, same transactions, same live queries, same statement release.

FavoriteDao_Impl extends FavoriteDao. It holds a database reference of type android.arch.persistence.room.f, an insertion adapter of type c, a deletion adapter of type b_2 and a shared clear statement of type j. Each adapter overrides a() to return its SQL. That SQL is INSERT OR REPLACE into favorites for the id and timestamp, DELETE by _id, and DELETE FROM favorites. The adapters also override an overloaded a(stmt, entity) that binds values through stmt.a(index, value). The queries build an h with h.a(sql, n) and wrap it through i.a(db, tables, callable). That returns an h_2 and frees the query in finalize via b(). The logic is sound. The names carry no meaning, and a(...) is overloaded in ways that hide which operation runs.

The need comes from the rest of the layer. The abstract FavoriteDao now declares getAll and getFavoriteById as returning Flowable<List<Favorite>>. FavoriteRepository calls compose and map on those streams. This implementation has to return the same Flowable type or it no longer overrides the abstract methods.

I'm doing a straight one-to-one mapping onto the real API names and leaving the structure alone:
- RoomDatabase for the db.
- EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, Object).
- EntityDeletionOrUpdateAdapter with handleMultiple.
- SharedSQLiteStatement with acquire and release.
- RoomSQLiteQuery.acquire, bindLong and release.
- RxRoom.createFlowable.

I could restructure the class, for example by moving to typed adapters or dropping the finalize-based release. That would change behavior in a generated-style class that other code depends on, so I'm not doing it. Keeping the SQL strings, transaction brackets and argument indices exactly as they are keeps the change purely a naming one.

The mapping has a few places to get right. The positional binding calls for id and timestamp become bindLong, because both are long columns. The clear statement's no-argument a() becomes executeUpdateDelete. In clear, acquire must still happen before beginTransaction, and release must stay in the finally after endTransaction, so the shared statement can be reused. Insert still runs the batch inside one transaction, so a failure rolls back every row. In getFavoriteById the id is still bound once, before the Flowable is created, so every re-run of the live query uses that same id. The finalize overrides stay as they are, now calling release().

The same pass is needed in CouponDao_Impl, which has an identical shape plus the boolean-as-int banner flag bound with bindLong. It is also needed in FavoriteRepository and CouponRepository, whose Completable.fromAction, compose and subscribe calls replace the old b_2.a and .a forms. Other callers of these repositories and DAOs probably need a look too. Anything still importing h_2 or b_2 from io.reactivex will stop compiling once the types move.

A test should cover the following against an in-memory Room database:
- Inserting the same id twice keeps one row with the later timestamp.
- Delete removes only the matching id.
- Clear empties the table and can be called repeatedly, which proves the statement is released.
- getFavoriteById emits an empty list for an unknown id, then emits again with the row after an insert.
- getAll re-emits after each table change.